The select queries in SelectQuery still turn rows into notification records through the standalone mapper helpers. Row decoding should go through the notification DAO and store readers instead, so that there is one decoding path per record type and it cannot drift.

Right now each query loop in SelectQuery prepares a statement, binds it through query.b, and then, while _stmt.O() reports another row, appends one mapped object to an ArrayList. The first query maps with NotificationRecordMapper.fromStatement, and the two private-notification queries use PrivateNotificationMapper.fromStatement. I want every row to be read by the code that owns the table, so the first loop calls NotificationDao.readRecord on the statement. The other two call NotificationStore.fromCursor, which expects a cursor-like value, so I wrap the statement with J2.Connections.real first. The meaning of that wrapper is unclear from its name. I still need to check that it only adapts the statement and does not advance it or consume a row.

The loop structure, the result lists and the finally blocks stay as they are. An empty result still gives an empty list. Afterwards I should look for other callers of the two mapper classes before deciding whether to keep them. A test should confirm that each query returns the same records as before, including an empty result and multiple rows. It should also check that column order and null fields decode identically through the new readers.